The task local-source wrapper no longer matches its DAO and the shared broadcast-wrapper contract. Both now use Kotlin-style declarations with precise nullability, so the wrapper has to line up with them again. The task-list LiveData should be non-null, since list queries give an empty list rather than null. The broadcast identifier must stay exactly "TaskRepositoryChanged", because listeners match on that string.

Right now the wrapper reads the DAO through property syntax (taskDAO.taskEntities, taskDAO.tasksLiveData and so on). That only resolves while the DAO exposes getter-style accessors. The DAO now declares these as ordinary functions, so I call getTaskEntities(), getTaskEntitiesLiveData(), getTasks() and getTasksLiveData() directly. At the same time I drop the nullable element type on the list LiveData overrides so they return LiveData<List<…>> to match the interface and DAO. Room list queries emit an empty list rather than null. The single-entity LiveData keeps LiveData<TaskEntity?>, because a missing row really can be null.

The shared contract now declares repositoryChangedIdentifier as a property instead of a getter function, so I override it as a val. The condition-code wrappers back theirs with a companion constant, but this class has only a literal. A get() returning "TaskRepositoryChanged" keeps it a one-liner without adding a constant. Callers that null-check the list LiveData values still need a look; those checks become redundant but harmless. A test should pin the identifier string exactly and check that the list getters delegate to the DAO.